When a coupon has been invalidated, its detail screen hides the action button, so the merchant has no way to delete it. The dead coupon then stays in the coupon list for good. The detail screen for an invalidated coupon should offer delete, and confirming it should remove the coupon from the list.

In AbsCouponDetailFragment, an invalid coupon (coupon.isInvalid()) gets invalidateButton set to View.GONE. The button's text is still switched to R.string.delete, and the old comment says the click handler already has a branch for invalid coupons. The delete path therefore probably exists already and is just unreachable. The smallest fix is to make the button visible in that branch and keep the delete label. I prefer this to adding a separate delete button, because the existing click branch probably already does the delete, though I still need to check that it calls the cy.ump.coupon/2.0.0/delete endpoint with group_id and closes the screen. The comment also needs rewriting so it describes the new behaviour.

The test in CouponTest should seed a coupon with is_invalid set to 1 and open it from the app centre. It then taps the button labelled 删除 and confirms the dialog. It should check that the detail activity finishes, that the delete call carries group_id "2003", and that the coupon disappears from the list.